In the Client callbacks, some local names are single letters. OnUserIn takes a parameter called u, and OnHGTeamMenberChange builds a member object held in m. These short names make the message-dispatch code harder to read. Rename them to descriptive names without changing behavior.

OnUserIn takes a User parameter named u. It serializes that user with Gson into a Message tagged ON_USER_IN and passes it to sendMessage. OnHGTeamMenberChange builds a HungerGameTeamMember into a local named m, places it in msg.obj under ON_HUNGER_GAME_TEAM_MEMBER_CHANGE, and sends it. Neither name tells a reader what it holds. I am renaming u to user and m to member, and each use inside the method changes with it. Both are local, since one is a parameter and one is a method variable, so callers are unaffected. The public method signatures keep their types and order.

I am leaving other oddities alone, such as the "Menber" typo in the method name and mName, tName, and bfalive. Renaming a public static method could break callers, possibly native ones, and would need a separate look. No new test is needed, but existing tests should still pass, and the JSON and Message contents stay the same.